If the phone is rotated while the system permission prompt is showing, the grant or denial that comes back afterwards crashes the app inside WithCallBackPermissionUtil. A result that arrives after the screen is recreated should be ignored quietly instead of crashing the app.

The helper fragment holds the caller's callback in mPermissionCall and calls next() or failer() on it. It does this when the result arrives in the result handler, and in the refusing branch of the explanation and settings dialogs. On a configuration change, the system recreates the fragment, found by the tag "PermissionFragment", through its no-arg path. That new instance never has the callback set, so the late result hits a null mPermissionCall and throws. The callback comes from the old activity, so I can't carry it across the recreation. Rebuilding it would need a change to the public API. The simplest correct fix is to check for null before each call.

When the callback is missing, the code still reaches destroy() on the failure paths, so the fragment still cleans itself up. Other places that call mPermissionCall, such as the denied-permissions branch after the result, probably need the same check, and I should look at them. The test builds an activity, asks for the permission, then recreates it. It grants CAMERA and delivers onRequestPermissionsResult with code 4096 to the restored fragment. It must not throw, and the recorded callback log must stay empty.